The consumptions screen still builds its reactive chains with calls that are not part of the RxJava 2 `Single` API: `receiveOn` to hop to the main thread and `subscribeObserver` to subscribe. The rest of the app is being moved onto plain RxJava 2 and its Android main-thread scheduler. These leftover calls keep this view model tied to the old wrappers and stop it from compiling against the standard types. Both the yearly load and the receipts page load should use the standard RxJava 2 operators. Behaviour must stay the same: progress is cleared in the finally step, and results and errors arrive on the main thread.

Two spots in this view model build a `SingleDoFinally` on `io.reactivex.Single` and then call `receiveOn(AndroidSchedulers.mainThread())`. The first is the year load with `LoadFinishedAction`. The second is the receipts page load with `HideProgressTask`. The page load then subscribes through `subscribeObserver` with a `ConsumerSingleObserver`. Those method names are not in RxJava 2, so these lines depend on a nonstandard layer. The other files in this migration drop their own wrappers (`SingleCompletable`, `CompletionStream`, `Subscription`, `PeekCompletable`) in favour of the `io.reactivex` equivalents. This file needs the same treatment.

The fix is a direct rename to `observeOn` and `subscribe`. The scheduler stays `AndroidSchedulers.mainThread()`, so the thread hop does not change. Passing the `ConsumerSingleObserver` to `subscribe(SingleObserver)` keeps the same success and error consumers. Operator order also stays as it is. `doFinally` sits before `observeOn`, so the loading and progress flags are still cleared on the upstream thread, and only the callbacks are delivered on main. I am not moving `observeOn` earlier, because that would change which thread runs the finally actions. Nothing here stores a disposable, so I don't need to add one.

Other code in this file may still call the old API. That needs a look, and any imports of old wrapper types that no longer get used should go. A test should run the page load with a trampoline or test scheduler in place of the main thread. It should assert that the progress is hidden after both success and error, that `ReceiptsListUpdater` receives the page on success, and that the error handler runs on failure. The year load needs the same check for `LoadFinishedAction`.